The tile callbacks on MapElementListener still take a DataHolder, but the tile objects the map code hands around are now Job instances. Implementers have to cast or wrap to get at the real tile object. The tile-related callbacks should receive Job directly so listeners work with the actual type, with no conversion step.

MapElementListener declares seven tile callbacks that take a DataHolder named line: onTileUpdate, onTileRemoved, onTileSelected, onTileDeselected, onTileDetached, onTileHighlighted and onTileFocused. The first two also take an int layer. Everything else in the interface uses Widget2, primitives or strings and does not need to change. Since tiles are probably represented as Job elsewhere now, the listener signatures are out of step with the code that fires them. I want the parameter type to say what is actually passed, so I'm changing all seven to take Job. I'm keeping the parameter names and the layer argument as they are.

I considered adding Job overloads next to the DataHolder ones, but that would double the surface and make every implementer choose which one to override, so I'm replacing them outright. This breaks every implementer and every caller of these methods, so those need updating together. I also need to check whether Job is still a DataHolder anywhere. A compile across the project, plus a test that a fired tile event delivers the same Job instance to the listener, would pin this down.